The shared helper class s_2 and its one-letter methods (y, p, x, t, I and others) give readers no hint of what they do. Callers such as PermissionCallback's reload check are hard to follow. Give the class and its methods descriptive names so the download and reload logic reads plainly.

PermissionCallback maps a download result to a category reload. Result 0 reloads with 0. Result 1 reloads with 2 when s_2.y(path) returns 3, and with 1 otherwise. Any other result shows the update dialog. The class comment repeats the cryptic s_2.y name, so someone reading it learns nothing about what is being checked. The helper class already documents its members. p builds the cached data-file path, x is the storage root, and t is the merger folder. So names can follow those comments: AppHelpers for the class, dataFilePath for p, and dataFileState for y, since it reports a state code for the same data file. I am renaming rather than adding wrapper methods, so there is only one way to call each helper.

This is a pure rename. Behaviour has to stay the same, including the comparison with 3 and the reload values 2 and 1. Every caller has to move with it: CategoryXmlLoader (its method calls and its comment), MergeJobTest, the adapters' getItemCount through sizeOf, MainDispatcherLoader, UriModelLoader, and the debug setter in f0_2. Any other references still need a search. The existing tests, MergeJobTest among them once its helper call is renamed, should compile and still pass. That confirms the output paths and reload decisions are the same as before.